When two unique subscriptions are created in the same millisecond, they end up on the same channel. A publish aimed at one subscription then also reaches the other. Each call to subscribeUnique should get a channel of its own, so that handlers hear only the events sent to them.

Right now subscribeUnique builds the channel name from eventChannel17 ("_17") followed by System.currentTimeMillis(). That name goes into a Utils, which is passed to addSubscription. The comment there already says that two calls in the same millisecond share a channel. A loop that subscribes twice will almost always run within one millisecond, so publishing to the first RosterCallback probably fires both handlers. Adding more time resolution would not fix this, because calls can still collide. So I'll keep the timestamp and add a static counter, uniqueCount, which is incremented on every call. I'll join it with a '_' separator. Without the separator, the millisecond value and the count would run together, and different pairs could in principle produce the same string. The counter isn't synchronized. If subscriptions can happen from several threads, that still needs a look. I'll update the comment to match the new naming.

For the test, I'll create two unique subscriptions back to back in a loop. Each handler appends its index and the payload it receives to a buffer. I'll publish "a" to the first and "b" to the second, then assert the buffer reads exactly "0a1b". If the channels were shared, extra entries would appear and the assertion would fail.